The attending organizers list loads only its first page. Scrolling to the bottom never brings in more organizers, so anyone attending a larger event cannot see the full list. The list should load further pages as the user scrolls down.

Right now the fragment calls fetchData(isShowLoader = true, pullToRefresh = false) on first load, and a pull-to-refresh reload from the PullRefreshLayout refresh listener does not show the loader. fetchData forwards isShowLoader itself as the third argument to viewModel.fetchOrganizersList. Nothing ever triggers a load as the user reaches the end of the list. That third parameter is probably the view model's "load next page" signal, so passing the loader flag there mixes two meanings. I'll pass !isShowLoader && !pullToRefresh instead. A load is then a next-page request only when it is neither the initial load nor a refresh. I'll update the doc comment to say so.

Next I call an initScrollListener right after the first fetch. It watches the organizers list and calls fetchData(false, false) near the bottom. I still need to check the view model's third parameter really means pagination, and that it resets the page on refresh. I also need to guard against duplicate requests while one is already in flight, and against asking past the last page. A test should pin down that the first load and a refresh don't request a next page, and that a scroll-triggered load does.